Deleting an item and fetching a document's details both fail or hit the wrong endpoint when the document number has characters that matter in a URL path, such as a slash, space or hash. Document numbers should reach the server intact whatever they contain. Then these calls work for every document. The server should get back exactly the DocNo the caller passed.

Right now deleteItem builds its URL by joining Global.urlApi, "document/", DocNo and SeqNo as plain strings. getDetailDocument does the same with DocNo. The doc comments even say the value goes in unencoded. If a DocNo holds a slash, the server sees extra path segments. A "?" or "#" cuts the path short, and spaces probably give a bad request. The fix is to pass DocNo through Uri.encode before concatenation in both methods, and to update both comments so they no longer say "unencoded". The Uri import probably needs a look, unless the file already has it.

I'm not encoding the whole URL, because that would mangle the base address and the separators. I'm leaving SeqNo as is. It looks like a sequence number, so it probably holds no special characters, and the comment will state that plainly. DocNo is still handed back to callbacks in its raw form, so callers matching deletes see no change. A null DocNo probably needs checking, since Uri.encode's handling of null shouldn't be assumed. A test should check that a DocNo with a slash, a space and a "#" produces one escaped path segment in both URLs, and that a plain alphanumeric DocNo is unchanged.